Two spots in the nickname plugin class carry single-use local variables that make the code wordier than it needs to be: the config loader and the random nickname picker. Tighten them so the class is easier to read, while behaviour, including the null return, stays exactly the same.

Right now getNamesFromConfig copies getConfig().getStringList("Names") into a local nick_strings list and then loops over it to fill nicknames. getNickName declares nick as null up front, returns null when nicknames is empty, builds a Random in a local r, picks an index below nicknames.size(), and returns the pick only if exists(nick) is false, otherwise null. None of those locals except nick is used more than once, so nick_strings and r are noise. I will loop straight over the config call, and declare nick at the point where it is assigned, with the Random created inline.

I am keeping the emptiness check ahead of the index pick, because nextInt needs a positive bound. A fresh Random is still created on each call, the same as now. The single pick with no retry also stays as it is, since this is a pure cleanup. The javadoc already warns callers to handle null, and that still holds. A test should confirm three things: an empty list returns null, a name that is not taken is returned, and a name where exists is true gives null.